ConfigActivity's members are being renamed and its store-opening behaviour moved to a shared static helper. The Google Play button's touch listener still uses the old branding flag and instance store method, so it no longer compiles. It should keep its pressed/released images and open the store.

Right now the listener sets the pressed image on press and the released image on release. It picks the bogracer_google_play_on/off drawables when the activity's altBranding flag is set, and the plain google_play ones otherwise. If the finger is lifted inside the image bounds, it calls activity.openPlayStore(). ConfigActivity is changing shape. The other listeners now call static helpers that take the activity, such as ConfigActivity.openStore(activity), applyStepsSwitch and resetSteps, and fields are renamed (stepsOn, selectedFace, dots). This listener has to follow, or the build breaks.

I'll read the branding flag as isBogracer, which is probably the renamed altBranding; it's worth confirming it means the same thing. I'll route the release through ConfigActivity.openStore(this.activity), the same call ScaleTouchListener now uses, so both store buttons share one path. The touch and bounds logic stays as it is. A test should check that each branding state shows the right drawable and that a release outside the bounds does not open the store.